The user guide overlay code hides and shows its views by passing bare numbers to setVisibility, such as 8 for hidden. Readers have to know or look up what each number means. The guide classes should use Android's named visibility values, with behaviour unchanged.

When the long-click pulse animation finishes and `Launcher.isShowingGuide` is still true, this listener hides `handView`, `longClickView` and `longClickBgView` by calling `setVisibility(8)`. That is GONE, but nothing here says so. Elsewhere in the teaching view, a comment has to explain that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. I could keep that comment, or define local constants. The framework already provides `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, though, and those are what any Android reader expects. Once the calls use them, the comment is no longer needed.

In this file I add the `android.view.View` import and swap each 8 for `View.GONE`. The other guide runnables and the teaching view get the same treatment, mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE in each. The constants have those same values, so runtime behaviour does not change. The null checks and the guide flag also stay as they are. A successful compile covers this. At most, a test could check that these three views end up GONE after the animation ends while the guide is showing.